ViewModelFactory is written against unclear short names such as a0_2, a4.b_2, x1.c_2, t3.c_2.f and z2.a_2.u, so it is hard to tell what it implements or how it builds a model. It should use the real lifecycle API names, keeping the same behaviour, so that readers and maintainers can follow it.

Today the class implements a0_2, and its create takes an a4.b_2 and an x1.c_2. It ignores the second argument and returns t3.c_2.f(z2.a_2.u(modelClass)). From the method shape and the doc comment, this is probably the ViewModelProvider.Factory contract. The model class arrives as a KClass and the extras as CreationExtras. The body turns the KClass into a Java Class and passes it to the JVM helper that builds the model reflectively, which I map to JvmClassMappingKt.getJavaClass and JvmViewModelProviders.INSTANCE.createViewModel. I am mapping the names only and not changing logic, so the extras stay ignored, as the comment says.

EmptyCreationKey is being moved to CreationExtras.Key in the same pass, and the two must agree on the type. Before I rely on JvmViewModelProviders, I still need to check that the lifecycle version in use exposes it with this signature. A test should pin down that create returns a fresh instance of the requested class whatever extras are passed, and that it fails the same way for a class with no no-arg constructor.